The interface every mail backend implements is named as if it were a draft storage DAO. Its methods are also named generically (save, rename, getAll, delete, insert, update, clear, getSettings), and several of them do something else. Nobody can tell what a call such as delete does. The interface and its operations should have names that say what they really do.

Today the IMAP, Gmail and Graph backends all implement DraftDao. Its method names say nothing about the real behaviour. delete creates a folder, insert sends mail over SMTP or sendMail, update appends a draft, rename and save move messages, getAll lists folders, and clear closes the store. MailFilter.filterMessages takes this type as its client parameter, so this file has to follow the new name as well. I am renaming the interface to MailService and each method to match its behaviour: move, moveToFolder, listFolders, createFolder, send, saveDraft, getAutoReply, setAutoReply and close. Wrapping the old interface in an adapter would leave the misleading names in place, so a straight rename is the better choice.

The behaviour stays the same. Each implementation, every caller, and any comment that mentions getAll or rename need updating, for example the ARCHIVO note in Gmail. The Graph javadoc still says "save picks the first entry", which probably wants a look too. Compiling the whole project is the main check. Existing filter tests should still pass with any MailService stub.